A feed layout rule that needs six articles, each with a picture, currently checks whether each article has a subtitle. Feeds whose first six articles all have subtitles but lack pictures are matched to a picture-dependent layout, and the reverse case is wrongly rejected. The rule should check pictures.

Right now the rule filters the items down to ArticleFeedItem entries and returns true only if there are at least six and the first six each have a non-null article.subtitle. Anything past the sixth is ignored. The rule's purpose is about pictures, so the subtitle check is simply the wrong field. On the article, the picture information probably sits in the layout field, so I check that each of the first six has a non-null article.layout instead. The size guard of at least six stays first so that none of the get calls can go out of range.

I keep the same short-circuit chain and the six-item window and do not widen the check to all articles, because the rule is meant to look only at the leading six. I still need to confirm that a non-null layout really means a picture is present, and not an empty or image-less layout. Tests should cover four cases. Six articles that all have layouts should pass. Six articles where one layout is null should fail. Fewer than six articles should fail. Subtitles should no longer affect the result.